The network connector class is harder to read than it should be. Its single delivery routine is named as if it only handles errors, yet the full server response goes out through it as well, which misleads anyone tracing how results reach the listener. It also sets the thread priority with a bare 10, and it builds log lines and error texts with long StringBuffer chains. I want the naming and code to say plainly what happens, with no change in behaviour: the same texts, the same "0" prefix on errors, the same priority and the same delivery rules.

Right now every outcome of a request funnels through dispatchError. That covers the connect failure in the listener-taking method, the E211-style message sent to this.callback, the output stream open failure (E221), the write failure (E231), the read failures (E234, E233) and, at the end of the read loop, the complete response body itself. The method returns early when state.value is negative. Otherwise it creates a ResponseThread carrying the text and the listener, sets its priority to 10 and yields. The doc comment already admits that both error texts and the body arrive this way, so the name is plainly wrong for half of its callers, and the comment beside the final call has to explain that a good response uses "the same dispatch path as the errors."

The need is clarity, not a defect. I want to rename the method to dispatchResult and its parameter from message to result. Then the final call reads as delivering a result, and the error calls still read correctly because an error text is also a result. I am keeping one method rather than splitting it into separate error and success paths. The listener tells the two apart by the leading "0" on error texts, and the body of the method is identical in both cases. Two methods would copy the state check and the thread setup for nothing.

The literal 10 becomes Thread.MAX_PRIORITY, which is the same value, so the comment no longer needs to explain the number. I am also splitting the assignment-inside-expression that creates the thread and sets its priority into a plain declaration followed by a setPriority call. The order does not change: the thread is built, its priority is set, and then the yield happens.

The StringBuffer append chains in the DebugLog calls and in the "0" prefix become ordinary string concatenation. I checked the edge cases. Appending an exception or a possibly null string to a StringBuffer goes through String.valueOf, and concatenation does the same, so a null message still becomes "0null" and exceptions still print through toString. The log texts and every error string keep their exact wording, including the E-codes and the embedded newlines. The comment that says error texts start with "0" stays true, because the prefix is still added in the same place.

Nothing outside the method's callers should depend on the old name, since dispatchError is private. All of its call sites are in this class, and I am updating each one. I still need to look over the rest of the method after the yield, and any other place in this class that might call it, so I don't miss a reference. The doc comment is reworded to name Thread.MAX_PRIORITY instead of quoting the number. It keeps the statement that nothing is delivered once state.value is negative.

If tests exist or get written, they should pin down the behaviour this refactor must keep. An error reaches the listener as "0" followed by the original message. A full response reaches the listener with no changes. Nothing reaches the listener when state.value is below zero. The delivering ResponseThread runs at Thread.MAX_PRIORITY. A test with a null message, confirming the "0null" text, would also guard the concatenation change.